The credit note attachment menu, like the other attachment and quotation screens, still calls CommonUtils through the old `instance` handle. It also passes a bare 0 and an unexplained extra argument of 4 to the toast helper. The goal is for all these callers to use the current CommonUtils entry points, with a readable short-toast duration, so the code stays consistent with the other call sites.

When menu item 20 is clicked, the listener checks `attachment.creditNoteAttachmentPDFUrl` through `CommonUtils.instance.isNullOrEmpty`. If the URL is set, it opens it with `openFile`. Otherwise it calls the static `CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4)`. The trailing 4 is unclear, and the 0 is a magic number for the duration. The payment advice, purchase invoice, SEZ status and click handler callers use the same pattern, so I am moving them all at once to the `INSTANCE` singleton and its member `showToast(context, message, duration)`. I am not wrapping the calls locally, because the other files take the same route.

I pass `Toast.LENGTH_SHORT` instead of 0 and import `android.widget.Toast`. The behaviour stays the same: the same not-found string resource, the same null-or-empty check, and the default branch still does nothing. Other callers of the old members probably remain elsewhere and still need a look. A test should click id 20 with a null URL, an empty URL, and a valid URL. It should check that the first two show the short toast and the third opens the file.